The shared helper methods in AppUtils have been given clearer names. The old ones, isUserLoggedIn and configureRequest, are gone. The home screen fragment still calls them under the old names, so it no longer builds. It should use the current names and keep behaving exactly as before: the same login gate before fetching watch history, and the same retry handling on its network requests.

HomeFragment calls AppUtils in two ways. It checks isUserLoggedIn before fetching watch history and returns early if the user is logged out. It also passes each Volley request through configureRequest before queueing it with VolleySingleton. There are four such requests: the watch-history fetch, fetchHomeMedias, MEDIA_SLIDER and fetchUpcomingMedias. AppUtils now exposes these helpers as isLoggedIn and applyRetryPolicy. Callers in other files such as AppSettingActivityNew, SubscribeFragment and PaytmActivity are already moving to those names. So the fix here is a plain rename at each call site, with the arguments and the order of calls left as they are.

I could add deprecated forwarding aliases in AppUtils under the old names. That would keep this fragment building without touching it. I would rather not, because the rest of the codebase is moving to the new names and aliases would only leave two names for the same thing. I assume the renamed methods keep the old signatures and behaviour, but I still need to check that in AppUtils itself. After that, I should search for any leftover isUserLoggedIn or configureRequest callers. A compile of the module is the main check. A light test could confirm that the watch-history path still returns early when the user is logged out, and that the queued requests still get a retry policy set.